The headless client tests each carry their own copy of "poll until a condition holds on the render thread": chat, NPC dialogs, the character sheet, exploration and player-to-player tests. The copies differ in timeout and in whether they report what was awaited. I want one shared wait with an explicit timeout and a failure message everywhere, so flaky waits read the same and failures say what never happened.

In ChatTest, `assertRow` polls `rows()` up to 100 times with 100 ms sleeps, then asserts once more with its own message. `rows()` wraps its label scan in `HeadlessClient.onRenderThread`. NpcDialogTest has a private `waitFor` that takes no timeout and fails with no message. ExplorationTest has one that takes seconds and a failure text. BetweenPlayersTest imports `BooleanSupplier`, probably for a similar private helper. I am moving this into a single `HeadlessClient.waitFor(condition, seconds, failure)` that evaluates the condition on the render thread, as the exploration version does. Every caller then passes a timeout and a message: 10 seconds for most, 20 in BetweenPlayersTest, with messages such as "no character sheet" or "the armor is still worn".

Because the shared wait already hops onto the render thread, `rows()` no longer needs its own `onRenderThread` wrapper and stops throwing. The catch is that it must now only be called from inside a condition passed to `waitFor`. `assertRow` becomes a single `waitFor` call with the same "no chat row" text. While here, I am dropping `aLineSentWithEnterIsShownWithTheSpeakersName`. `privateMessageFromTheNameMenuAndToSomeoneNotOnline` already sends a line and asserts the "[YELLOW]Bobwarrior :" row first, so that test covers it. The tests themselves are the check: each wait should still pass, and a timeout should fail with its message.